When a logged-out user taps cancel in the review management dialog, the app opens the login screen instead of closing the dialog. Cancel makes no server call, so it should always just dismiss the dialog, whether or not the user is logged in.

In ReviewManageDialog.onClick, some clicks are handled early and return. Every click that falls through then hits a login guard: if AppPrefs.isLoggedIn is false, it starts LoginRegActivity and returns, and the dialog stays open. The comment on that guard even says cancel passes through it. Cancel never needs the server, so a logged-out user who only wants to back out gets pushed to login. That is the bug.

I could move cancel handling above the guard, but the smallest fix that keeps the order as it is is to exempt R.id.tv_cancel in the guard's condition. I also rewrite the comment to match. Cancel should then reach whatever dismiss handling comes later in the method; I still need to check that it does. A test should pin down that with the user logged out, tapping tv_cancel dismisses the dialog and starts no login activity. It should also check that the other server actions still send a logged-out user to login.